Cloud backup and restore currently treat whichever app-folder entry the Drive listing happens to return first as the "current" copy. That order isn't guaranteed to reflect recency, so after a backup the freshly uploaded file can be the one that gets deleted, and a restore can bring back a stale database. Backup should keep the most recently created entry and prune the rest, and restore should download that same most recent entry. Users need confidence that the backup they just made is the one that survives and gets restored.

Right now the listChildren callback fills aDriveMetadata in two ways. For DRIVE_BACKUP it skips index 0 of metadataBuffer and queues every other entry for deletion. The handler then calls deleteDatabase when the list is non-empty. For restore it takes only index 0. Both paths assume position 0 is the current copy. Nothing in this code orders the buffer, so that assumption depends on whatever order Drive returns. When the order doesn't match recency, backup can delete the file it just wrote and restore can pick an older one.

The fix is to pick the current copy by getCreatedDate, which each entry already carries and which is already converted to a string for DriveMetadata. I'll scan the buffer once to find the index with the latest created date, starting from 0 and replacing it only when a later entry is strictly after it. Both branches then use that index: backup skips it and restore reads it. I could request a sorted query instead, but that means changing how the listing is built and still trusting the server's ordering. A local scan keeps the change inside this callback and makes both branches agree by construction.

Edge cases. With an empty buffer the loop doesn't run and the index stays 0. The backup loop adds nothing, and restore is guarded by getCount() > 0, so index 0 is never read. With one entry nothing gets deleted, the same as before. On equal timestamps the strict after comparison keeps the earliest index, so ties fall back to the old first-entry behaviour. I'm assuming getCreatedDate never returns null for app-folder entries. The toString call already relies on that. The comments describing "first" should become "newest", including the handler comment and the restoreDatabase doc.

A test should build a metadata set where the newest entry is not at position 0. It should then check that backup queues all entries except that one for deletion, and that restore puts exactly that entry in aDriveMetadata. Two more cases are worth covering: a single-entry buffer, where nothing is pruned, and an empty buffer, where nothing is restored and no deletion is triggered.